The news indicator fragment is written against names that do not match the libraries it depends on. Its Glide avatar loading, Umeng page and event tracking, ARouter navigation to search, the pager adapter refresh, the MainActivity callback and the event-bus subscription all use identifiers that are unclear or do not resolve, so the fragment probably does not build or run reliably. The fragment should use the public APIs of these libraries and the app's own current names. It should also refresh the header avatar whenever a login event says the user is logged in.

Today this fragment draws the user avatar in the header, opens search through ARouter, reloads the subscribed channel tabs, reports page and channel analytics to Umeng, and listens for a LoginEvent. Almost every call into a library goes through an unclear single-letter method. The Glide chain is .f(), .d(), .j(), .a(transformation), .a(view). The ARouter build ends in .j(). The pager adapter is refreshed with .c(). MobclickAgent is called as .a(...) and .b(...). None of these match the published APIs of Glide, ARouter, PagerAdapter or Umeng, so the file probably fails to compile against those libraries. The @Subscribe annotation comes from com.bus.event, which does not look like a real bus package.

The fix is to map each call to what its position and arguments clearly mean. In the avatar chain, the no-argument call before two drawable ids is dontAnimate. The two ids are the placeholder and the error image. The call with a CircleCropTransformation is transform, and the last call taking the ImageView is into. The ARouter chain ends in navigation(). The adapter refresh just before setAdapter is notifyDataSetChanged(). The Umeng calls are onPageStart and onPageEnd in onResume and onPause, and onEvent with the context and the channel classid when a page is selected. The subscription annotation becomes Otto's com.squareup.otto.Subscribe. The ItemNavigator changes move to the same onEvent and public-name style, so the MobclickAgent mapping here matches them.

Two calls depend on app classes rather than libraries. After the subscriptions load, the fragment calls a method on MainActivity that is currently onChannelsLoaded. I am switching it to showGuide, so I need to confirm that MainActivity exposes showGuide and that it is safe to call each time channels reload. The login handler currently checks event.isChanged(). I am changing it to event.isLoggedIn(), which is also the behavioural point of the task: refresh the avatar when the event reports a login. LoginEvent has to provide isLoggedIn, and I need to check that.

The login condition needs care. refreshUserAvatar has its own else branch that sets the default head image when PreferenceHelper says the user is not logged in. With the new guard, a logout event no longer reaches that branch through this handler. I need to check whether anything else resets the header on logout. Either way, the reasons for the change should describe what the condition does and not assume that case is handled. The avatar code appears twice, once in the header setup and once in refreshUserAvatar. Both copies get the same chain so they cannot drift apart.

I am not rewriting beyond renaming. The same Glide options are kept in the same order, and the guard on currentIndex before onEvent is unchanged. The 100 ms delayed page restore and the listeners stay as they are. Bigger changes, such as pulling the duplicated avatar loading into one helper, are tempting but would mix cleanup with this fix.

Most of this is verified by the build compiling against the real libraries. Beyond that, a test should check three things. First, a LoginEvent with isLoggedIn true triggers an avatar reload into loginButton with the placeholder, the error image and the circle crop. Second, selecting a page sends onEvent with that channel's classid. Third, onResume and onPause send a matching onPageStart and onPageEnd for "新闻". A case with a logged-out event would record what the header shows after logout.